In AppListLayout, two names say the wrong thing. The ImageView bound to R.id.change_show_mode is called searchIconButton, but it toggles the list's display mode and has nothing to do with search. The parameter of setAppList is called announcearr, which is unclear and hides that it holds AppInfo apps. Both make the class harder to read. The button field and the parameter should be renamed to say what they hold, with no change in behaviour.

The layout finds the view with id change_show_mode and stores it in a field called searchIconButton. It then attaches a SearchToggleClickListener to it. The id points to a control that switches show mode, and the class keeps a ListTypePopup, so the button most likely picks the list type. The field name reads as if it belonged to the searchBox. I'll rename the field to listTypeButton, since it matches the view id and the popup. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need to change.

The listener class is also named SearchToggleClickListener, which is just as misleading. That class probably lives in another file, so I'll leave it alone for now and treat renaming it as separate work.

In setAppList, the parameter announcearr is an ArrayList<AppInfo> that is passed to the addApps method of all four adapters. I'll call it apps, which is what it holds. It is a local name, so callers don't change. The method still fills appListAdapter, appIconAdapter, descendingAdapter and ascendingAdapter. It then sets currentAdapter on listView and calls filter(""), and none of that changes.

Since these are pure renames, there's no new behaviour to test. Existing checks should still pass: the mode button still responds to clicks, and setAppList still fills every adapter and shows the current one unfiltered. A compile confirms that nothing else in the file still refers to the old names.